The graph library's option handler class is called just N, so GenerateDialog and many other classes use this one-letter name to refer to it. Code that works with option handlers is hard to read and search. The class should have a name that says what it is, and every use should follow the new name.

GenerateDialog holds its option handler in the field op, typed as org.calderio.graphml.M.N, and createOptionHandler builds it with new N("GenerateDialog") before calling j on it with a tab label. The class is now called OptionHandler in the same package. So I only need to change the import, the field type, and the constructor call. The calls on the handler keep their current names, j and the rest, because this is purely a type rename. Renaming those short method names is a separate task. Nothing about behaviour or configuration handling in the dialog changes.

This cannot happen one file at a time. Everything that still imports M.N will stop compiling together. That includes IOOptions.getOptionHandler and all its implementations, EditorBindings, the layout modules, ResourceBundleTextProvider, and the tests. Those places probably also pick up sibling renames, such as LayoutModule, EdgeLabelingModule, Graph2D and ColorItem. No new test is needed. The existing editor factory test should compile against OptionHandler and still pass, and the full build is the real check.